When the server answers with an HTTP error whose body is empty, the presenter's error handling does not show the usual local fallback message, "Local error occurred." Users should always get a readable message, even when the response carries no server-supplied text.

The network stack test already drives the presenter's handleError through several failures. It checks the resource message for no internet connection and that no logout happens. What it does not cover is an HTTP error whose body is empty. A RetrofitException built with httpError from a 500 response with an empty ResponseBody probably gives the presenter nothing to parse. It should fall back to the local message, but I still need to look at how the message-extraction path handles a blank body, since reading it may fail or give an empty string that gets shown as is.

I want the empty body treated the same as an unparseable one. That means a check for a blank body before or during parsing, returning the generic local message, rather than a special case for status 500. The test builds the exception directly with a bare Retrofit instance, so no server round trip is needed. It then asserts that the next shown entry, index 4, is "message:Local error occurred."